Copying a playlist with a few fields changed (name, kind, url, username, password) keeps or replaces the wrong fields. Callers set each mask bit at the field's position, counting the id as position 0, but the copy reads the bits one place lower. It should read them at those positions and always keep the playlist's id and guide link.

Today `copyWith` reads bit value 1 as "keep the name", 2 as kind, 4 as url, 8 as username, 16 as password and 32 as epgUrl. The id is always taken from the playlist. That numbering ignores the id's place in the field order. A mask built by field position, where the id holds bit 0, probably lands one field off: a caller asking to keep the name (value 2) keeps the kind instead, and the name gets replaced. I could shift every caller's mask down by one. But the bit-per-position convention matches how the other default-argument copies in the project are described, so I'd rather have this method follow it.

So name moves to value 2, kind to 4, url to 8, username to 16 and password to 32. The guide link is no longer an argument and is always copied from the playlist, as are the id and the temporary param. Value 1 now does nothing, which fits because the id is never replaceable. Every caller that passes an epgUrl argument has to drop it, and I still need to check each caller's mask against the new positions. A test should confirm that a mask of 2 keeps only the name, that a mask of 62 returns the original values, and that id and epgUrl always survive.